The skill tree row widget still reaches the old service classes. It gets the screen width from the old game facade, loads profiles through the old signed-content holder, and looks up atlas and font handles in the old resources holder. It also imports the trigger type from the old skills package. Other widgets, such as the loading overlay and speech bubble, are moving to the reorganised application, profile-store, asset and skill packages. This widget needs to follow so the old locations can be retired. Its layout, level snapping, point spending and save behaviour must stay exactly as they are.

The skill row widget is wired to the old layout. It asks `Game.getWidth()` for the screen width that sizes the row and places the stat bar. It asks `SignedContent` for the player profile when the slider moves, when the drag ends, and when `setItem` checks the required level. It calls `SignedContent.save` in both save paths. Every atlas region and font comes from `Assets.get(Resources.x)`. `Trigger` comes from the `skills` package, and the concrete skill classes stay there. Sibling widgets are being moved onto `GameApplication`, a profile store and `com.valdarix.ui.Assets`, so this file has to move the same way or it will break once the old classes go.

I am keeping this a mechanical rename and not touching any logic. The row is still `w` by 160. The stat bar still sits at `w - 24 - width - 6`. Levels still snap with `Math.round(progress * maxLevel)`, and a positive difference still spends points while a negative one refunds them. A deck-master skill above level 0 still goes through `TowerPickScreen`, and there the profile is saved only inside the pick callback. In every other case it is saved straight away.

It is tempting to tidy nearby code while I am in here, but I will leave it alone. That includes the repeated `Assets.get(...mainTheme)` lookups and the locked-skill branch that calls `setStatBarLocked(false)` and forces the level to 0. Changing either one would mix behaviour changes into a relocation and make it harder to review. The profile lookup moves one-for-one from `SignedContent.getProfile()` and `save(profile)` to `ProfileStore.getProfile()` and `ProfileStore.save(profile)`. I assume the new store keeps the same contract, but I still need to check that it returns the same live `PlayerProfile` instance. The tower callback changes `profile.getCurrent()` and then saves, so a fresh copy there would silently lose the change.

The imports need care. After the change the asset key constants (`mainTheme`, `sharedTheme`, `font`) are read from `com.valdarix.ui.Assets`. The `get` loader is called through that same simple name `Assets`. `com.valdarix.services.Assets` is still imported as well, and Java rejects two single-type imports with the same simple name. I need to check whether `ui.Assets` now provides both the loader and the keys, so the services import can go. Otherwise one of the two has to be fully qualified. The LoadingOverlay and SpeechBubble siblings have the same pair of imports and need the same check. CardDetails and CardSummary use a different shape, `Services.assets.get(Assets.x)`. I should check that the static `Assets.get` path used here is a supported entry point, or whether it should go through that instance too.

Two other things need a look. `Trigger` moves to `com.valdarix.game.model.skill` while `CombatSkill`, `EconomySkill`, `UtilitySkill` and `DeckMasterSkill` stay in `skills`. So I need to confirm that those still extend or implement the relocated `Trigger`. If they do not, the cast in `setItem` and the `instanceof` colouring will break. `Palette` is already the colour source here, so the skill name, description, level and category colours do not change.

A test should check that the row still builds at `GameApplication.getWidth()` by 160 and that the stat bar lands at the same x. It should check that dragging to 0.55 on a max-5 skill gives level 3 and updates the available points through `ProfileStore`. It should check that finishing a drag on a non-deck-master skill saves once. For a deck-master skill above level 0, it should check that nothing is saved until a tower is picked, and that the pick saves the chosen tower id. Finally, it should check that a skill whose required level is above the profile's level is labelled "(requires level N)" and set to level 0.